DataEventListener and several other data listeners declare their onUpdate parameter with the unclear name z6b instead of the Wearable DataEvent type. This makes the listeners hard to read and search. They should use the real type, with behaviour unchanged.

Today DataEventListener.onUpdate takes a z6b. Next to the DataFetchResult helpers, z6b is a typealias for DataEvent, and b7b is one for DataItem. The listener converts dataEvent.dataItem through manager.dataClientReader and switches on dataEvent.type: type 1 forwards parsed profiles to the watchers under key, and any other type is only logged as an error. Because the alias is the same type, switching the parameter to DataEvent and importing com.google.android.gms.wearable.DataEvent changes nothing at runtime.

I could keep the aliases and rename only this file. But one lingering alias invites more use of it, so I want to delete both aliases outright. That means every user has to move at the same time. This includes the other ProxyListenerBase subclasses, the s() extension, and OemSetupInfoReceiver.handleDataItem, which uses b7b. ProxyListenerBase's own onUpdate signature probably also says z6b and still needs a look, and so does any other remaining use of either alias. A clean build is the main check. A test should also pin down that a type 1 event still reaches the watchers under key and that other types are only logged.